The shared layout constants interface that every screen implements has names that don't describe their values. `unit`, `halfUnit`, `slotHeight`, `panelHeight`, `margin` and `rowHeight` are really paired vertical and horizontal speed values. The `cell*` and `icon*` names are really list-box, frame, header and tab geometry. Some screens also use names the interface doesn't define, such as `fullWidth`, so the project doesn't build cleanly.

I want every constant named after what it holds, in one consistent style, and all screens using those names. Every numeric value must stay exactly as it is, so layout and motion don't change.

The interface holds a set of derived values. The first group copies the screen origin and size from `GameUtils`. The next group comes in pairs: a value from `Trig.toAngleUnits` plus a copy scaled by 22/16. The rest is column, cell and icon geometry built from `screenWidth` and `screenHeight`.

The names and the roles don't line up, and some are plain wrong. `iconLeft` is `cellInsetScaled + 2`, but `cellInsetScaled` is just `cellWidth`, which is a width and not an inset. `iconHeight` holds `columnWidth`. `iconOffsetY` and `cellInset` are both `columnOffset`, a horizontal quantity. The Trig pairs are clearly one value per axis, and from their use they are probably per-type speeds. On top of that, `ScrollListScreen` references `fullWidth` while the interface only has `screenWidth`. `AppraiseScreen` calls things like `GameUtils.loadingProgress`, `GameData.keysPressed` and `GameData.setState`. So the naming has drifted across files, not just here.

My plan is a pure rename in upper-case constant style, with every right-hand expression kept as it is.
- The screen values become `SCREEN_X`, `SCREEN_Y`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`.
- Each Trig pair becomes `TYPEn_SPEED_Y` plus a matching `_X`, numbered 5 through 11.
- The geometry becomes `COLUMN_WIDTH`, `TAB_X`, `PANEL_HEIGHT`, `COLUMN_X`, `LIST_BOX_X`, `LIST_BOX_WIDTH`, `LIST_BOX_HEIGHT`, `FRAME_X`, `FRAME_WIDTH`, `FRAME_HEIGHT`, `HEADER_X`, `HEADER_WIDTH`, `ROW_ICON_X` and `MARGIN`.

I'm choosing names that say what a value is used for, over names that say how it is derived. The derivation names are exactly what misled readers before. `columnWidthScaled` and `cellWidth` stay as they are, because they are only intermediate values.

I considered recomputing or simplifying the aliases, for example dropping `TYPE9` in favour of `TYPE5`, or merging `LIST_BOX_X`, `ROW_ICON_X` and `MARGIN`. I'm not doing that. They coincide numerically today, but callers mean different things by them, and separate names leave room for them to diverge later. Keeping every expression unchanged also makes the rename easy to check by eye.

The main risk is silently changing a value by mapping an old name to the wrong new one. Several old names collapse onto the same expression, so a wrong mapping would still compile. I'll go pair by pair:
- `cellHeight` (22 + columnOffset) becomes `COLUMN_X`.
- `cellOffset` becomes `LIST_BOX_HEIGHT`.
- `cellOffsetScaled` (inset − 1) becomes `FRAME_X`.
- `iconTop` becomes `FRAME_HEIGHT`.
- `iconWidth` becomes `HEADER_X`.

I also need to watch for shadowing. Screens implement the interface, so a field in a screen with the same name as a new constant would hide it. I'll check each implementer for collisions. If the initializers are compile-time constants, their values may be inlined into the classes that use them. In that case stale class files could keep old values, so I'll do a full rebuild.

Every implementer of `LayoutConstants` has to move to the new names, including `AppraiseScreen` and `ScrollListScreen`. Related call sites should be aligned at the same time:
- `GameData.pressedKeys`, `heldKeys` and `releasedKeys` (the held-keys field is currently misnamed `gameState`)
- `changeScene`
- `startLoading`
- `GameUtils.score` for loading progress
- `GameUtils.screenWidth` and `GameUtils.screenHeight`
- `start2` and `runLoop` on screens

The doc comments in `GameData` that mention `Engine.score` should point at `GameUtils.score`. I still need to check any remaining screens that use the old identifiers.

For testing, the key check is that each new constant equals the value of the old name it replaces, either asserted directly or by comparing a few rendered screens before and after. A clean full build of the whole project confirms that no old name is left anywhere. Cursor movement and loading-bar progress should also behave exactly as before.